The express trip detail screen does not record its inflated root view the way the history and coupon screens now do. This leaves it out of whatever depends on that shared root. When the fragment is destroyed, the presenter's map state is also left behind. The screen should expose its root like the others and release the map on teardown.

Right now onCreateView in ExpressDetailFragment inflates fragment_taxi_detail into a local variable. It binds ButterKnife only to the header subtree, and each holder binds its own panel. The inflated root is never stored in rootView. HistoryFragment and CouponFragment are gaining a rootView assignment, so BaseFragment probably uses that field for something shared, perhaps test harness access to the screen. This fragment should follow the same pattern. A chained assignment keeps the existing local root and the partial binding untouched. onDestroy already calls presenter.onDestroy and unregisterEvents, but nothing clears the map. Map overlays or listeners can then outlive the fragment.

I'll add presenter.clearMap after unregisterEvents. clearMap still needs a look: it may not exist on the presenter yet, and it must tolerate a map that was never drawn. A test should check that rootView is set after creation and that destroying the fragment leaves no map state behind.